When registering a shop, after I pick the shop's address on the map (which already carries its city and district), pressing register still sends me to the city list if my own user city isn't saved. The picked city is ignored. Registration should use the city of the chosen address and go straight through without asking again.

In RegisterAc, UploadResult always overwrites city_id with SharedUtil.getString("city_id"), the user's saved city. If that is empty, it opens CityListAc for a result. That happens even when city_id was already filled from the map address result, which returns "city_id" along with location, city_name, district_name and district_id. So a user with no saved city is asked for one they have effectively just given. Worse, a user with a saved city could probably get the shop registered under their home city rather than the shop's city. The fix is to fall back to the SharedUtil value only when city_id is still empty. The existing city-list fallback stays in place for the case where no address city is known. I prefer this over storing the picked city into the shared "city_id" key, which would change the user's own city as a side effect.

The shop login test needs updating. It currently expects CityListAc to start, then fakes the city and returns a result. Instead, after the address result with city 330300, clicking btn_login should finish the activity directly. It should also store "330300" as shop_city_id, then start RenZhengBusinessAc with identity_shop_state "0". The CityListAc import becomes unused.